The spaced-by arrangement class behind ita.R and the many direct constructions across the UI code has an unclear name, j00, so code reading and reviewing layouts is harder than it should be. It should carry a descriptive name that says what it is, with layout behaviour left exactly as it is.

The helper ita.R(space) is documented as Arrangement.spacedBy: it puts space Dp between children and mirrors for right to left. It builds and returns a j00 from the space, true and null. In ColorThemeSection the local rowArrangement (16.0f) and listSpacing (12.0f) are declared as j00, and the other callers construct j00 directly with a pk(22) or AlignLambda(22) third argument. The name tells the reader nothing, so I am renaming the class to SpacedArrangement, which matches the spacedBy doc. I am not adding a wrapper or type alias, since a plain rename keeps a single type and changes nothing at runtime.

Every reference has to move together: the return type and constructor in ita.R, the typed locals here, ResultLayout.arrangement, and the direct constructions in the account, server list, content renderer and ComposeSupport code. Other files probably reference it as well and need a project-wide search. Constructor arguments stay as they are, so spacing and right-to-left mirroring are unchanged. A test should check that ita.R still returns an instance with the requested spacing.